The generated binding for the verification-code screen no longer matches the binding class it extends. Its setters for the view model, list adapter and click handler write to fields named in a different style from the base class, and the code, pickup location and shop phone texts go through an unclearly named helper, h.h.b.f_2.U. The binding should store these variables in the fields the base class declares and set the three texts through the standard data binding text adapter. The screen should still show those values, and clear them when they are missing.

Right now setVm, setAdapter and setClick assign to mVm, mAdapter and mClick. setVm sets dirty bit 0x20 and setAdapter sets 0x40. setClick only stores the handler and marks nothing. executeBindings copies the adapter and view model into locals and derives the three strings from the view model's LiveData. It then writes each string to its view, when its dirty mask matches (0x124, 0x128, 0x121), by calling h.h.b.f_2.U. Other bindings in the project are also being moved to the field names their base classes use. So I take it that ActivityVerificationCodeShowBinding probably declares vm, adapter and click and does not declare the m-prefixed names. I still need to check that base class before renaming.

The fix is to point the three setters at vm, adapter and click. The locals in executeBindings are also called adapter and vm, so a plain read would have each local read itself. The reads therefore need this.adapter and this.vm. I could rename the locals, but keeping them matches the other generated bindings and leaves the rest of the method alone. For the text calls, I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText over keeping the opaque helper. The other bindings are dropping that import for the same adapter, and its name says what it does. As far as I know it accepts null and skips the set when the text has not changed. That keeps the "receives null" behaviour described in the comment, but I should confirm that f_2.U behaved the same way for null.

The dirty masks, the bit values in the setters, and the fact that setClick marks no bit all stay the same. This is only a rename plus a swap of the call target, so which views update, and when, should not change. Any other code that reaches into mVm, mAdapter or mClick on this binding, for example a subclass or a test using reflection, would break and needs a search. The other binding files are being moved in the same pass, some toward m-prefixed names, so each one has to follow its own base class and not one shared convention.

A test should set a view model whose verification code, pickup location and shop phone LiveData hold values, then run executePendingBindings. It should check that verificationCodeText, pickUpLocationText and shopPhoneText show those values. Setting the view model to null, or posting null to the LiveData, should clear the texts. Setting the adapter should mark bit 0x40 and reach the list without disturbing the texts.